The tool's right-click code and the shared tag it depends on use misleading names. The block tag constant is called AllTags, but its id is brrrrock:all_effective_block, and the tag's own doc comment admits that the name does not match the id. In the interaction method, the scrape result is called "dioxide", the tilling pair is called a "state" even though it is a predicate and consumer, and the chosen result is called an "event". Rename these so they say what they hold. The tool must behave exactly as it does now.

Today YeeteriteYeeter hands ModTags.AllTags to its superclass constructor as the set of blocks it works on. The tag's own doc comment says the field name does not match its id, brrrrock:all_effective_block. The class comment repeats the misleading name.

The right-click method first collects every candidate result. Those are the stripped state, the class_5955.method_34735 result, and the wax-removal state, plus the pair from getTilledState. It then picks one in a fixed order: tilling, then strip, then scrape, then wax removal. The problem is naming, not logic. The method_34735 result sits in a variable called "dioxide", but the comments and the branch order call it scraping. getTilledState returns a Pair of Predicate and Consumer looked up from HoeItemAccessor.getTillingActions(), so it is an action, not a state. "interactionEvent" holds the block state that gets written with method_8652, so it is the new state. Anyone reading the precedence logic has to translate each name first.

I'll rename the constant to AllEffectiveBlockTag to match its id, and update its doc comment so it no longer flags a mismatch. The class javadoc and constructor will use the new name. In the method I'll use scrape, tillingAction and newState, and rename getTilledState to getTillingAction to match the accessor it wraps. The comment about a failing predicate leaving the result empty must follow the rename.

I considered adding a deprecated AllTags alias to keep old callers compiling. The constant is a mod-internal tag handle, and a rename is clearer than two names for one tag. Other references to ModTags.AllTags elsewhere in the project still need a look so they move over together; the compiler will flag any I miss.

Behaviour has to stay identical, so I won't touch any condition or order. The tilling branch still short-circuits everything else whenever getTillingAction returns non-null, even when its predicate fails. That null check still decides which branch runs. Strip still wins over scrape, and scrape over wax removal. The sounds, world events 3005 and 3004, the method_8652 call with flag 11, the criterion trigger for class_3222, and the durability damage all stay as they are. The tag id string and registry key field_41254 stay the same, so data packs and tag JSON are unaffected.

For tests, mining speed should cover a block in brrrrock:all_effective_block and one outside it. It should match the old results, which proves the constructor still gets the same tag. The interaction tests should cover four cases. First, a log strips. Second, oxidized copper scrapes with event 3005. Third, waxed copper unwaxes with event 3004. Fourth, a block with a tilling entry takes the tilling path and never the strip, scrape or wax paths. Each should check the resulting block state, and that durability drops by one when a player is present.